The HZ ontology tests leave three edge cases unchecked. Importing an ontology that has no update date, after one that has a date, should still work. Saving to a path that cannot be written should fail loudly instead of passing silently. A slot should be able to override a slot of a superconcept of its constraint. Regressions in any of these would go unnoticed today.

The existing tests cover loading and describing HZ ontologies from the vehicle.xml fixture, and checking the OTHER_ONT entries in saved text. They do not cover these paths. For import, I start from vehicle.xml, import dictionary.xml, then import OntologyFactory.createDefaultOntology(). The default ontology probably carries no update date, so any comparison of import dates has to tolerate a missing value. I assert that getRefOntologyList() ends with two entries.

For save, the simplest unwritable target is a directory. I call setSource with a folder from the temporary-folder rule, then call save(), and expect a RuntimeException. I still need to check how save wraps I/O errors, so the expected type matches.

For overriding, I create a part-of slot "spare" on the wheel concept with cardinality "1" and constraint "bike". Since bike is a vehicle, createOverrideSlot on "vehicle$wheel" with both flags false should return a non-null slot. The test uses fresh fixture copies, so nothing leaks between cases.